The row-by-row report classes do not agree on one output API. The remittance listing takes a RowOutput writer and calls write(). The delivery-note rows use a DataWriter with writeCell/endLine, and order listings use lib.io.Output with addValue. Each report is bound to a different writer type, so they cannot share one output channel. All row readers should use a single writer type and a single set of cell/row calls, with the columns and their order unchanged.

Today RemittanceRows takes a lib.io.RowOutput in its constructor and passes it to the RowReader superclass. It emits a fixed header of six columns: Número, Fecha, Banco, Nombre del banco, Tipo, Total remesa. It does this with write() followed by endRow(), once, in the constructor. Then nextRow writes CODIGO, FECHA, BANCO, B.NOMBREF, the described type and the summed totals for each query row, ends the row, advances, and returns false once the query is exhausted. The sibling readers express the same idea through other names. The shared RowReader base is being moved to one OutputChannel type whose cell call is addCell. Each subclass therefore has to follow: change the constructor parameter type and the import, and rename every write call. Keeping a compatibility alias for write() would keep the split alive, so I rename it outright.

This file already ends rows with endRow, so only the cell method and the writer type change here. The header and data column order must stay aligned, and the header must still be written before the first nextRow. Whoever constructs RemittanceRows probably needs a look so it passes an OutputChannel. A test should check that the header row and one data row come out with the same six cells in the same order, and that nextRow returns false on an empty query without emitting a row.